The chat panel's fields are named for things they are not, which makes the code hard to follow. The component that lists the people in a room is called a channel view. The room list is called a message view. The login form is called a settings panel. The admin's kick panel is called a connect panel. Anyone reading the applet's handling of server lines, or writing a test against the panel, has to keep a private map of what each name really means. The names should say what each piece is, and nothing the applet does should change.

The applet class reaches into the panel by field name in many places. After a page switch it finds the current nick's window entry in channelView, moves it to the active page and marks the list dirty. On selecting a page it sets channelView.selectedGroup and refreshes, then moves userScrollbar. The 'h', 'f' and 'l' server lines go to channelView.handleKeyedLine and channelView.remove. The 'b' line makes settingsPanel visible and focuses nameField. The 'p' line shows connectPanel. The repaint after the short sleep touches messageView and channelView. On joining, messageView.selectedItem is set to the first page's name. Read together, channelView is plainly the user list: it holds nicks, it finds WindowEntry objects by nick, and it sits beside userScrollbar. messageView holds room or page names. settingsPanel is the login form, since it is shown together with a focus on the name field. connectPanel is what an admin sees, judging by the test that logs in as root and waits for it.

The root problem is naming, not behaviour. I could add comments beside each use, but the names would keep misleading every new call site and every test, and the comments would drift. I will rename the fields in the panel so that each name states its role. The room list becomes roomList, the user list userList, the login form loginPanel and the kick panel kickPanel. The two toolbars follow the same pattern as roomToolbar and userToolbar. Then I update every reference. I will not change types, because MessageList and ChatListCanvas stay as they are. Only the field and method identifiers move.

I need to be careful inside the big switch over server line types. Several cases fall through when flag is set, guarded by "if (!flag) break". A rename must leave those guards and their order exactly as they are. In the 'p' case the panel is made visible and invalidated, and then centerPanel is validated. Only the panel's name changes there, and the validate target stays centerPanel. The comment warning that an empty page list throws on join still applies unchanged, because I am not touching that logic.

The change reaches past this class. The panel's declarations and its buildUi wiring change. The test host's selectUser and logIn helpers refer to the old names and need updating. Probably some other panel code also uses the old names; compiling will find any I miss. The login helper presses the login form's button, which on the panel side gets a name matching its role, so the helper has to follow it.

The tests should pin down that behaviour is identical. After init, the first poll brings up the login form and the input field is hidden. Logging in shows the input field, and the user list can find both nicks. Leaving brings the login form back, and the emptied user list still paints. A kick brings the login form back after the document opens. An admin login shows the kick panel. Private talk and ignoring a user still work through clicks on the user toolbar. If these pass unchanged under the new names, the rename is sound.